The VIP invitation screen no longer compiles against the current base activity and window helper. Their callback and alpha-setting names have moved on, and this screen still uses the old ones. It needs to match again so the module builds and sharing still dims the background.

VipInvitationActivity overrides onDataLoaded(BaseBean) from BaseActivity. It also calls WindowUtil.setWindowAlpha in three places. The first dims the window to 0.75 when the share popup opens. The others restore it to 1 after a share option is picked and in onDismiss. The base class now calls its data callback onBeanResult, and the window helper exposes setBackgroundAlpha. So the override no longer overrides anything, and the alpha calls probably no longer resolve. The same callback rename has to land in every BaseActivity subclass: VipRuleActivity, VipSpecialActvity, PhoneActivity, the Kotlin activities and the rest. Some also need request-builder and loading-dialog name updates.

I'm keeping the behaviour exactly as it is and only moving to the new names. The callback stays empty, and the alpha values stay at 0.75 and 1. I'm not adding an adapter or keeping the old names as aliases, because the other screens follow the new API directly. To verify, the build should succeed. The popup should still dim the background and restore it both when dismissed and after a selection.